When the task wizard is cleared and loaded with another task, the "force" and "force remove PPRC path" options can stay checked from the task shown before. The new task then appears to have options it does not have. Loading also shows the wrong volume-copy choice when a task has read-from-secondary (option 16) together with PPRC failover (34) or option 35, or when 16 is its only copy-related option. The wizard should start every task with a clean set of options and then show exactly the options the task carries.

The reset routine first detaches several option checkboxes from their CheckboxGroups, sets every entry in taskOptionCBs to false, and then reattaches them. Its comment says this must happen while the boxes are detached, or the selected box in each group would stay checked. That matches how a radio-style group behaves: setState(false) on its selected member does not clear it. IDX_TASK_OPTIONS_FORCE and IDX_TASK_OPTIONS_FORCE_REMOVE_PPRC_PATH belong to forcePathsCBsGroup and forceRemovePPRCPathGroup, but the routine never detaches them. So whichever of those was selected survives the reset and leaks into the next task. The fix is to detach both boxes alongside the others, clear everything, and put each back into its own group. The comment then needs to stop saying "four boxes". I still want to check whether other members of those two groups need the same treatment. Probably they don't, because the loop clears every box and only a selected member resists being cleared.

The second problem is in the case 1 loading branch. It walks an if/else-if chain over options 3, 4, 16, 34 and 35, and only the first match sets a volume-copy choice. But read-from-secondary (IDX_TASK_OPTIONS_READ_FROM_SECONDARY) is not a member of the volume-copy group. Later on, an independent check already sets it whenever option 16 is present. Having 16 inside the chain causes two faults. A task with 16 and 34 never gets PPRC failover checked. A task with only 16 never reaches the fallback that the comment says shows the task as do-not-copy. The comment on the later check describes a case that only exists because 16 sits in the chain.

I could keep 16 in the chain and reorder it so that 34 and 35 are tested first. That still couples an unrelated checkbox to the radio chain and still skips the do-not-copy fallback when 16 appears alone. Taking 16 out of the chain and relying on the standalone check is simpler and correct. Once it is gone, the chain comment should list 3, 4, 34 and 35, and the later comment should say that read-from-secondary is set on its own because it is outside the group.

As for edge cases, a task with 16 alone should now show do-not-copy plus read-from-secondary. A task with 16 and 3 behaves as before. A task with 16 and 34 should show failover plus read-from-secondary. For the force boxes, after a reset neither box should be checked, and each should still act as a member of its original group afterwards.

For tests, I would load a task that selects the force option, reset, and load a task without it, then assert that the box is unchecked. I would do the same for force-remove-PPRC-path. For option loading, I would check the combinations 16 alone, 16 with 34, 16 with 35 and 16 with 3. Each should show the expected copy choice with read-from-secondary checked.